The file imports names that no longer resolve. `app.resources.ResourceIdsNone` should be `app.resources.ResourceIds`. `ButtonHierarchy` is brought in as an alias of `app.ui.component.ButtonVariant` instead of from `links`. The module fails to compile until the imports point at the real declarations used across the codebase.

The file currently imports `app.resources.ResourceIdsNone`. It also aliases `app.ui.component.ButtonVariant` as `ButtonHierarchy`. Other files are being corrected the same way. Their `ResourceIdsNone` imports become `ResourceIds`, and several `ButtonVariant as ButtonHierarchy` aliases switch to `links.ButtonHierarchy`. Given that, the `None` suffix is probably a stale or broken name. The real resource holder is probably `ResourceIds`. Code in the body that references `ResourceIds.xxx` would then resolve only after the import changes, but that still needs a look.

I only change the imports, not the call sites. The usages already say `ButtonHierarchy` and, probably, `ResourceIds`. The thing I need to confirm is that `links.ButtonHierarchy` exposes the same constants this file uses from `ButtonVariant`. If not, call sites break. Not every file moves off the alias: one other file adds `ButtonVariant as ButtonHierarchy` instead, so each file has to follow what it really references. A successful compile of this module is the main check.